The VoLTE screen no longer builds against the rest of the app. Its fragment refers to a binding factory, analytics parameter names and a navigation action that do not match their current definitions. The countries list fragment beside it has the same kind of mismatch. The screen should compile again and behave as before: inflate its layout, send the same two analytics events, and open the countries list from the countries card.

Today `VoLTEFragment` inflates its view through `VolteFragmentBinding.inflate`. Its click handler calls `AnalyticsTracker.trackVolte` with `customerSegmentation` and `tracetrouteId` as named arguments, and it navigates with `VoLTEFragmentDirections.actionToCountries()`. These references probably no longer resolve. The tracker seems to take `segment` and `cleBloc`, the generated directions seem to expose `toVoLTECountriesListFragment()`, and the binding seems to offer `inflateView`. That last name is unusual, so I want to confirm it before relying on it.

The fix is to point each call at the name that exists now rather than add adapters or aliases. Named arguments make the rename a pure relabel. The values stay the same: the active line's `offerType` and `segment`, which can be null when there is no active line, and the keys "MI403_etapes_activation" and "MI404_Consulter_device". Both clicks still go on to their existing destinations.

The countries list fragment needs matching fixes:
- the `onVoLTEItemClick` import moves to `app.volte` and now takes the fragment as its first argument;
- the toolbar and view animator become `header` and `viewFlipper`;
- the unclear `F1` calls become `scrollToPosition`;
- the adapter is seeded with an `ArrayList`.

A test should pin down three things. Tapping the countries card reaches the countries list destination. Each of the two cards fires `trackVolte` with its own key and the line's segment. Inflation returns the binding root.